The preference save action and the composable lambda classes around it refer to common helpers and types through opaque short names like `C1.m_2`, `B1.a_2`, `K1.j_2.H0`, `K1.q_2.e0`, `H1.d_2` and `o1.j_2.a`. Nobody can tell at a glance what these do. A reader has to chase each one to learn that it splits lines, trims text, parses an int or returns the unit value. I want these classes to use the standard Kotlin library names instead, so the save logic can be read and reviewed directly. What gets saved, which status messages appear and which input is rejected must not change.

`PreferenceSaveAction` is a zero-argument action with three modes. Mode 0 splits the list input into lines and trims each one. It drops the empty entries and stores the rest as a JSON array, then reports "Filter saved.". Mode 1 parses the input as an integer and accepts it only if it falls between 1 and 100. If it does, it calls putInt and reports "Saved.". Otherwise it leaves the hint "Choose 1–100." as the status. Any other mode trims a single string and stores it with no validation, then reports "Saved.". Every branch returns the shared unit value. The logic is simple, but each step goes through a helper whose name says nothing. The class itself extends `C1.m_2` and implements `B1.a_2`, and neither name tells a reader that this is a lambda of arity zero.

Every one of these helpers has a direct equivalent in the standard library, so I can swap names without changing any logic. The base class and interface become `Lambda` and `Function0`, and `o1.j_2.a` becomes `Unit.INSTANCE`. `K1.j_2.x0` is probably `StringsKt.lines`, and `K1.j_2.H0` is probably `StringsKt.trim`. `p1.t_2.l0` is the capacity hint, `collectionSizeOrDefault(…, 10)`. `K1.q_2.e0` becomes `toIntOrNull`. The range `H1.d_2(1, 100, 1)` becomes `IntRange(1, 100)`, which also has step 1, and its field `f` is probably `getLast()`. I map each name one for one. The other option would be to rewrite the loops into idiomatic Kotlin, but that risks small changes in behaviour. The code comments describe this behaviour precisely, for example that order and duplicates are kept and that only the upper bound is read from the range object.

Some edge cases have to stay exactly as they are. In mode 0, input with no surviving entries still stores "[]". Lines are split on any line terminator, and the filter only drops entries that are empty after trimming. In mode 1, the lower bound is still compared against the literal 1 and the upper bound is read from the range. Text that does not parse, such as an empty string or something with letters, must still leave the stored value untouched. In the third mode, an empty trimmed value is still stored as an empty string and still reports "Saved.". The comment that says entries are "mapped through H0" will name a helper that no longer appears, so it probably needs a wording touch.

This class does not stand alone. Sibling lambdas such as `MainScreenContent`, `ComposeDispatchLambda` and `SettingsComposable` use the same opaque base class and interfaces. They also return the same unit value, and `MainScreenContent` uses an equality helper. They have to move to `Lambda`, `Function0`, `Function1`, `Function2`, `Function`, `Unit.INSTANCE` and `Intrinsics.areEqual` together with this class. Otherwise constructor parameters and casts would disagree, for example the `content` parameter of `MainScreenContent` and the `content` field of `ComposeDispatchLambda`. Any caller that builds these objects with the old types still needs a look.

I need to confirm that each replacement really matches the helper it replaces, above all `toIntOrNull` against the old parser for inputs like a leading sign or surrounding spaces. The same goes for `lines` against the old splitter on "\r\n" and a lone "\r". If either differs, the user would see different results.

Tests should pin down the following. Mode 0 should store trimmed, non-empty lines in their original order with duplicates kept, and store "[]" when nothing survives. Mode 1 should accept 1 and 100 and reject 0, 101 and non-numeric text, with the matching status text each time. The third mode should store a trimmed string, including an empty one, and always report "Saved.".